The follow-recommend tests and the Me tab tests both open the main tabs and then have to close them after each test. Each class does this with its own copy of the same field, opener method and @After teardown, and the explanatory comment is copied as well. If the copies drift apart, or a new test class opens the tabs and forgets the teardown, left-open tabs stay on the EventBus. They then reload the user's page when a later test signs in, and a late answer can land in the next test's setup. Tests that open the tabs should get this closing every time, from one shared place.

Today FollowRecommendTest and MeTabTest each keep an ActivityController<MainTabActivity> field. Each has a mainTabs() helper that stores MeiyaTestSupport.mainTabs() in that field and returns the activity, plus an @After closeMainTabs that calls pause().stop().destroy() if the field is set. The bodies are identical and so is the comment on why the teardown exists. Leaving the tabs open keeps them registered on the EventBus, so a later sign-in makes them load the user's page again, and a reply arriving after the test has ended runs at the start of the next test, before that test's application is set up.

The natural fix is a shared JUnit rule. I'll add a nested class MeiyaTestSupport.MainTabs extending ExternalResource. It holds the controller, offers open() to build the tabs through the existing mainTabs() factory and return the activity, and in after() destroys the controller only if open() was called. A shared abstract base class would also work, but it ties the test classes into one inheritance chain, and a rule composes with whatever else those classes need. A @Rule field is also harder to forget than a copied @After method. The explanatory comment goes onto the rule, so it lives in one place.

Edge cases: a test that never calls open() leaves the field null, and after() must then do nothing, which the null check covers. If a test calls open() twice, only the last controller is tracked. That matches the current helpers, so it is no regression, but it is worth keeping in mind. The rule instance is a per-test field, so no state carries across tests. ExternalResource's after() runs even when the test fails, which the @After did too.

In both classes I replace the field, helper and @After with the @Rule field. Every mainTabs() call becomes tabs.open(). I drop the now-unused imports of After and ActivityController and add Rule. Other test classes that open MainTabActivity directly probably need a look, to see whether they should switch to the rule too. The existing tests already pin the behaviour. What matters is that they still pass when run together in one JVM, because leakage between tests is exactly what the teardown prevents.